Every integration test class in the suite repeats the same boilerplate to start and stop the ESA framework. Each one also writes its own polling loop that sleeps until a condition holds or a deadline passes. These copies drift apart. Some call fail on timeout and some silently fall through to a confusing assertion. Some poll every 50 ms and others every 100 ms. I want one shared way to run a test class against a started framework and to wait for a named condition. A timeout should report clearly what never happened.

In NotificationTest the framework is held in a static EsaFramework field. It is started in a @BeforeClass and stopped in an @AfterClass, and AutoConfigTest, EnableTest, LoggingTest and ControlServiceTest copy the same lines. The waiting in NotificationTest is a bare loop: it sleeps 50 ms until mine has two entries or ten seconds pass. On timeout it does not fail there. It goes on to the sort and the assertEquals, which then reports only the mismatched lists. AutoConfigTest and EnableTest do fail explicitly, and LoggingTest does not. I plan a base class, EsaTestCase, that owns the protected static esa and its lifecycle, plus a static waitFor(description, condition) on EsaFramework. That way any class can use it through a static import. waitFor should fail using the description when the condition never holds.

A helper local to each test would keep the duplication, and keeping EsaFramework standalone still lets tests that do not subclass use waitFor. The condition has to be able to throw, because several callers make reflective calls inside it. EnableTest's await returns a value, so it keeps the last answer in an AtomicReference. LoggingTest already has its own waitFor(name, text), which would hide the static import, so I rename it to waitForLog. NotificationTest becomes a subclass, and its loop becomes a waitFor for two notifications to test.notifier. The existing assertions should stay green. A test of waitFor itself should check that it fails with the description on timeout and returns as soon as the condition is true.